The constructors of UpgradeScreen take parameters called i, i2, i3, z and z2. A reader cannot tell which one is the seen mask, the title, the icon, the app-bar flag or the premium flag. Give them meaningful names so the decoding logic can be read and reviewed. Behavior must not change.

Today the decoding constructor passes its first four arguments to the Screen super constructor. It then checks bit 8 of the first integer. If that bit is clear, showTryPremiumBtn is set to true whatever the boolean passed in. If the bit is set, the passed value is used. The Javadoc already explains this in terms of the "mask" and showTryPremiumBtn, but the signature still says i and z2, so the comment and the code don't line up. The convenience constructor takes a bare z.

I'm renaming to seenMask, title, icon, showTopAppbar and showTryPremiumBtn, matching what the super call and the field mean. RunningAppsScreen and the serializers get the same treatment, so the naming stays consistent. Inside the constructor the parameter now shadows the field. The assignments must therefore keep the explicit this. qualifier, or the field would never be set. No logic changes. Any test should still confirm that a clear bit 8 gives true and a set bit passes the value through.